The message list screen decides how to build each notification entry by comparing the stored message type against the bare strings "0" through "4". The push receiver that saves these messages does the same thing with its own copy of the literals. Nothing ties the two together, and a reader cannot tell what each number means. The type codes should have a single, named definition that the list screen and the receiver both use. Then the meaning is readable, and changing a code in one place cannot silently break the other.

Right now the list activity walks the stored messages and branches on getMessageType(). A "0" loads the NoticeMsgReleaseAct rows. A "1" or "2" loads NoticeMsgPay. A "3" loads NoticeMsgJoinAct, and a "4" loads NoticeMsgFollow. Each branch fills in a conversation entry and adds it to bdMsgList. MyPushMessageReceiver makes the same decision when it writes the linked row for each type, so the two places must agree exactly. At the moment that agreement rests on two sets of hand-typed string literals. A typo, or a code renumbered on one side only, would give messages that are saved but never shown, or shown without their details.

I want both files to refer to named constants in MsgType: BDMSG_ACT, BDMSG_PAY, BDMSG_RUTURN_PAY, BDMSG_JONI_ACT and BDMSG_FOLLOW. The receiver switches to the same names, so the shared meaning lives in one spot. The BDMSG_RUTURN_PAY and BDMSG_JONI_ACT spellings are odd. I leave them alone here so the names match what the receiver uses. I could have built a switch or an enum, but the values arrive as strings from the push payload and are stored that way, so string constants keep equals() working with no conversion. The control flow stays as it is. That includes the case where the type is null, because getMessageType().equals(...) is still called on it, and any unmatched type still takes none of these branches.

I need to check that each constant in MsgType is a String with exactly the old value. If one were an int, or held the wrong digit, equals() would quietly return false. A test should feed one message of each type "0" through "4" through the receiver and then the list builder. It should confirm that each lands in the matching detail table and shows up in bdMsgList, and that an unknown type adds no detail row in the receiver.